The restart lambda behind gridContent (GridParams) still casts its first argument to the unclear type F0.o_2 instead of the Compose runtime's Composer. Other restart lambdas are moving to the real Composer type, and this one should match so the composable types line up consistently.

Right now GridParams.invoke takes the composer argument as an Object and casts it to F0.o_2. It then forces bit 0 onto changedBits and passes it through F0.b_2.C. The class already implements kotlin's Function2 and imports Unit, Function1 and Function2 from kotlin. So the only thing out of step is the composer type. I want it to be androidx.compose.runtime.Composer, the same as LabelParams, TransactionFormLambda and the other restart lambdas that are being switched over together.

The fix is to import Composer and change the cast and the local variable's type. Everything else stays as it is, including the changedBits | 1 handling. That only works if gridContent, which probably still declares its parameter with the old type, accepts a Composer, so I need to check that signature and any other files still using F0.o_2. A test should check that invoking GridParams with a real Composer re-runs gridContent with the captured arguments and still forces bit 0 onto changedBits.